After a rotation or any other configuration change, the avatar template browser and the avatar editor have to come back working. The category tabs need to stay correct, and tapping a template or editing parts needs to behave as it did before. These tests currently exercise only freshly launched activities, so a crash or blank page after recreation would pass unnoticed.

At present the browse test takes its AvatarTemplateActivity from the home() helper. The edit test opens AvatarMakeActivity through openEditor and calls get() on it directly. Neither test ever recreates the activity. The risk is in recreation itself: the framework rebuilds the pager's fragment pages through their default constructor. Any state a page received through a custom constructor or setter would then be missing, and the tabs, lists or tint options could be empty or throw. I want the existing assertions to run against the recreated instance, so that they pin down that arguments reach the pages in a form that survives rebuilding. Those assertions are the tab count, the "Smart" and "Skin colour" labels, and opening the tapped template.

I call recreate() on the Robolectric controller and keep every assertion as it is, rather than writing separate rotation tests. That way every behaviour already checked is also checked after a configuration change. For the browse test I build the activity inline with setup().recreate(), because home() probably returns an activity and not a controller. I leave a comment there explaining the reason. The page fragments themselves probably still need a look, so that they restore their data from arguments. The home activity test needs the same recreation treatment.